When an order submission fails with an HTTP error, the order overview screen ignores the app error code the server sends. A "not enough leftover portions" failure (6012) then shows no snackbar offering to drop the order and refresh. A 6011 failure does not close the screen. Both errors show a generic toast instead, keyed on the wrong code. The app error code should be honoured whether it arrives with an HTTP error or without any answer.

Today the observer's error branch decides everything from `response.code`. That means the 6012 snackbar with its drop-and-restart action, the 6011 `finish()`, and the code passed to `Toasts.errorToast`. For HTTP failures the app error code probably lives in `response.errorCode`, and `code` holds something else, so these branches never fire for server-side rejections. When no answer comes back, `code` is the right field. I'll resolve one effective code: use `errorCode` unless it is -1, otherwise fall back to `code`. That single value then drives all three decisions. This is better than checking both fields at each site, because it keeps the snackbar, the toast and the finish consistent.

`hidePaymentProgress` still runs for every error. A test should submit against a backend that answers with an HTTP error carrying 6012 and assert that the snackbar appears. It should also send 6011 and assert that the activity finishes. A third case sends another error code and checks that the toast shows that code.